The error-path tests point the app at a hand-rolled socket server whose raw HTTP/1.1 answers are written and parsed by hand. It is fragile and easy to get subtly wrong. The tests should answer with a fixed status and JSON body from a properly behaving HTTP server.

Today HostRule.pointAtServerAnswering opens a ServerSocket on loopback. It spins a daemon thread that reads request headers line by line, picks out Content-Length, skips that many characters and writes a status line with no reason phrase. It then closes the connection. That loop handles only the simplest requests and keeps its own framing logic that nobody wants to maintain. The tests only need "every call gets this status and body", so I'd rather use MockWebServer with a Dispatcher that returns the same MockResponse each time. Enqueuing responses would break if a screen makes more calls than expected. I keep the bare "HTTP/1.1 " + status line so the no-reason-phrase behaviour the doc comment describes still holds, and I still bind to the loopback address and point at 127.0.0.1 on server.getPort().

The return type changes from ServerSocket to MockWebServer, so SplashTest, LoginTest, InfoListTest and MapsTest need their imports and local variable types updated. Their cleanup probably calls close(), which MockWebServer also has, but it's worth a check. The removed java.io/socket imports go too. Since the missing reason phrase is the point, InfoListPresenter's unused respMessage from response.message() can go as well. The existing tests should still see "Portal under maintenance" and "Something Went Wrong!" toasts.